Several identifiers across the app are misspelled, and the splash screen's permission check is one of them: the private helper that reports whether every needed permission is granted is spelled "Grated". Misspelled names make the code harder to read and to search. The helper should be correctly spelled with no change in behaviour.

In SplashScreenActivity the private helper isAllPermissionGrated collects any permissions still missing. On TIRAMISU and up it checks the three media permissions, and below that it checks read and write external storage. It returns true only when none are missing. Two places call it. One is the result handling for request code 2296 on API 30 and up, which shows the allow_prmsn_msg toast. The other is the tvStart click listener, which either asks for permissions again or starts MainActivity. I rename the helper to isAllPermissionGranted and update both call sites so the logic stays exactly as it is.

Because the function is private, nothing outside this class can reference it, so a plain rename is enough and no compatibility alias is needed. This is part of a wider spelling cleanup in other files, such as targetLocation, mediaFile and showInterstitialAd. Those should probably get a quick search for leftover references. There is no behaviour to test beyond confirming that the build still compiles and that the start button flow acts as before.